In the game view, the "Smooth" option in the "Optionen:" box is sometimes not visible. With some system fonts it wraps onto a second line inside the fixed-size panel and gets clipped, so users can't see it or toggle it. All three checkboxes should fit on one visible row, so Smooth can always be switched.

The options panel is a JPanel with a FlowLayout (centered, horizontal gap 2, vertical gap 0), a fixed preferred size of 260 by 50, and a titled line border. It holds three checkboxes: scents, sounds, and walk ("Smooth", preselected). Each JCheckBox keeps its look-and-feel default margin, which includes horizontal padding. With wider fonts, the total width of the three boxes plus gaps goes past what is left inside the border. FlowLayout then moves "Smooth" to a second row, which the 50-pixel height cuts off. I could enlarge the panel, but its size probably fits the column layout on the right, so I'd rather make the contents narrower. I'll set the horizontal gap to 0 and give all three checkboxes one shared Insets with 2 top and bottom and 0 left and right. I'll add a comment explaining why, so nobody puts the margin back.

A test should find the checkbox named "walk" and check that its visible rect is the same size as its full size, meaning it isn't clipped. With it selected, the test should then play a match, end it, start the saved game, and confirm that playback still advances only at the speed painting allows.